In the holiday travel screens, several unrelated private methods share the name onRefresh2. In the route detail screen it draws the start and end addresses and the route plans once both addresses and a route policy are complete. In other screens the same name shows the first tab or moves the layout below the status bar. The name says nothing about what the method does, and comments that refer to it mislead readers. Each method should have a name that states its job, and the comments that mention it should match.

In this activity, onRefresh2 shows the route plans. It acts only when isWaitingForAddress is false, routePolicy is set, and both upAddressBean and downAddressBean have address, lat and lng. The result handler runs the same completeness test, clears isWaitingForAddress, and then calls onRefresh2. A comment near baiduMap.clear() also says addressOverlay only exists after onRefresh2 has run. The name hides all of this. The same name is also used in other holiday activities for quite different jobs, so searching for it is confusing.

I'm choosing showRoutePlans because it says what the method produces, and HolidayChooseRouteActivity has a method with the same job, so both should get that name. A name like refreshRoute would suggest it runs on every refresh, which it does not. It is gated on complete addresses, and the comments already describe it as the step that draws and adds the route fragments. The other activities get their own names: showFirstTab in HolidayTravelMainActivity and moveBelowStatusBar in HolidayTravelDetailActivity. The guard conditions and the body stay as they are. Only the identifier and the references to it change.

Within this file that means the declaration, the single call in the address-result path, and three comment mentions: one near the map clear and two above the duplicated condition. Because the method is private, any call site I miss fails at compile time, so compiling is the real check. I should still search the project for remaining mentions of onRefresh2 in comments. Behaviour should not change, so there is no new logic to test. Existing flows should still draw the routes once both addresses are chosen, and the map clear should still redraw the overlay only when addressOverlay exists.